The Java screen code calls Compose Material3 functions and property getters by their mangled JVM names, such as buttonColors_ro_MJ88 and getError_0d7_KjU. Those suffixes are not a stable API. They can change with any library update and break the build, and Java source cannot even name them cleanly. The profile action button and the other screens should reach these Color-taking and Color-returning functions through plainly named entry points. Behaviour must stay identical: the same colours, the same defaults and the same composition arguments.

In ProfileActionButton, the normal-mode button builds its colours by calling ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 with AppColors.brandColor, three 0L colours, the composer, a changed value of (ButtonDefaults.$stable << 12) | 6, and default mask 14. The comment says that mask means only the container colour is supplied. The second button reads the theme's error colour through getError_0d7_KjU on the color scheme, then calls the same mangled buttonColors. The hash suffixes exist because Color is an inline class packed into a long, so the library's JVM names carry a suffix. That ties this file to one specific library build.

The codebase now has a Kotlin file with @file:JvmName("ComposeBridges") in app.compose. Each library function there keeps its own name, parameter order and defaults, and takes a Color as a long. A @Composable bridge receives the Java call's composer, changed and default arguments unchanged. So I keep every argument exactly as it is, including the masks 14 and the changed values, and only replace the callee with ComposeBridges.buttonColors. For the error colour I wrap the color scheme in ComposeBridges.getError instead of calling the mangled getter. I add the import here, and the same swap goes into DeleteIconComposable, BoldErrorTextLambda and the icon lambdas that use Icon and getPrimary.

Forwarding the masks unchanged only works if the bridge honours them as the library does. With mask 14, the content, disabled-container and disabled-content colours must fall back to the ButtonDefaults values and not be taken from the 0L arguments. A test should render both buttons and check two things. The container colours should equal brandColor and the theme's error colour. The other three colours should match what ButtonDefaults.buttonColors gives when called with only a container colour.